NetworkHelperProvider gives out the shared SplayApi through four interchangeable accessors. These are get, provide, getInstance and getApi, and screens and tests use them at random. The provider should offer a single accessor so every caller reaches the shared instance the same way and the API surface stays small.

Today NetworkHelperProvider.get lazily creates SplayApi.sharedInstance and returns it non-null. provide, getInstance and getApi are thin nullable wrappers around get. In RankingFragment, onCreateView calls provide()!! once without using the result, and loadRanking assigns networkHelper from provide()!!. Other fragments, SdkBootstrap and ReachabilityCallbackTest use get, provide or getInstance. I want to keep only getApi. It stays synchronized and @JvmStatic, and it returns SplayApi? to match the wrappers most callers already use with !!. Keeping the non-null get instead would save the !!, and it would break fewer call sites. The lazy creation still means it never actually returns null.

Removing the aliases means every caller has to move over. That covers RankingFragment's two calls, the other fragments, SdkBootstrap and the test that passes get() into ReachabilityCallback. Call sites that used the non-null get now need !!. Any Java callers not yet migrated probably still need a look. A test should confirm that repeated getApi calls return the same instance.